The registration page's fee dialog, and the follow-up "pay by hand" dialog opened from its OK button, still name the old v7 support-library AlertDialog by its full package path. This probably no longer matches the project's dependencies, so the screen will not build. Both dialogs should use the same AlertDialog the rest of the file already refers to.

In feedialog I build one dialog with the fully qualified android.support.v7.app.AlertDialog.Builder(this). Its neutral OK listener builds a second one the same way, using register_page.this as the context. Yet both setButton calls already pass AlertDialog.BUTTON_NEUTRAL through the plain name, so the file already resolves AlertDialog through an import. I still need to check which class that import points to. The hard-coded support path is probably what stops the build, since the support library likely is not a dependency any more.

The smallest fix is to drop the package prefix in both places so the dialogs use the imported AlertDialog. I prefer this to adding the old support library back, which would mix two dialog classes in one file. Whichever AlertDialog the import names must offer Builder(Context).create(), setTitle, setMessage and setButton taking a DialogInterface listener. Both the framework and the AndroidX classes have these. A check should confirm that the fee dialog appears on the register page with its text unchanged, and that pressing OK opens the second dialog.